Code that reads settings refers to the shared array of setting descriptors by several different names, and some callers pass keys that do not match the descriptor they read. The online-tile Wi-Fi-only check should read its setting the same way as every other caller, with no change in behaviour.

Right now this tile source, when it has at least one URL template, reads onlineMapsWifiOnly through AppSettings.getBoolean with AppSettings.PROPERTIES[56]. If that setting is on, it asks the connectivity service for a ConnectivityManager and only fetches over Wi-Fi (1) or Ethernet (3). Elsewhere the same descriptor array is reached as PROPERTIES, properties, $$delegatedProperties or settingDescriptors. AndroidAutoScreen already uses settingDescriptors, so I am settling every caller on that one name rather than keeping aliases around.

Here the fix is only the array reference. The key onlineMapsWifiOnly and index 56 stay as they are. Other callers are getting their keys renamed to match their descriptor slots, so I still need to confirm that slot 56 really belongs to the Wi-Fi-only setting. A test should check two things. With Wi-Fi-only on and a non-Wi-Fi, non-Ethernet connection, no tile is fetched. With an empty template list, every request still returns null.